The code that builds the scrolling menu buttons and their row passes bare -1 to the RelativeLayout and FrameLayout LayoutParams constructors. A reader has to know that -1 means "match parent" to follow it. The same habit shows up in the sub-project grid adapter. The meaning should be spelled out, with layout behaviour left exactly as it is.

In DMScrollButton, each button gets RelativeLayout.LayoutParams built with (-1, -1), and the row container gets FrameLayout.LayoutParams built the same way. Right after that, the code overwrites height and width with dip2px values: 75 by 80 dp for the buttons and 640 dp of width for the row. The row's height stays at the constructor value, so that -1 is the only sizing that actually takes effect. A reader who doesn't recall that -1 means MATCH_PARENT could easily take it for a placeholder or a mistake.

I'll replace each -1 with the class's own MATCH_PARENT constant, which has the value -1, so nothing about layout changes. Using explicit dip values in the constructor would be more accurate for the buttons, but it would change which value the row height falls back to, so I'll leave it alone. The same literal appears in four places in SubProjectAdapter, and I'll update those too for consistency. There is no behaviour to test, so a visual check that the button sizes and the row's height are unchanged is enough.